In NetworkModule, the property holding the HTTP logging interceptor is named `apiConfig`. That name hides what it is, and readers of the OkHttp builder can easily take it for API configuration. Please rename it so the interceptor chain says plainly what each step does.

The OkHttp client builder adds three interceptors in order: cacheInterceptor, headerInterceptor, then apiConfig. The field apiConfig is a LoggingInterceptor built with logging enabled only when BaseApplication.isDebug() is true, and with request logging enabled. The other two interceptors are named after their role, but this one carries a name that points to configuration. I want to rename it to loggingInterceptor to match the convention already used by its neighbours. The other route would be a comment at the call site, which does nothing for the name itself. Behaviour stays the same because the builder setup and the position in the chain are untouched.

The KDoc notes the field is set during construction, ahead of the lazy okHttpClient block, even though it is declared later. A rename leaves that ordering alone. As the field is private, any other references to apiConfig should all be in this class, and I still need to check for them. A test adds little. Compiling the module and confirming the client still logs in debug builds is enough.